Tests that run the app's screens have no simple way to check what a toast said. The app often shows messages through its own custom tip-toast view, not a plain text toast. Tests need one way to read the latest toast's text that covers both kinds, so they can assert on user-facing feedback.

AppHost already helps tests start activities, move to the next one and wait on conditions. Nothing in it reads toasts. Robolectric's ShadowToast.getTextOfLatestToast probably only works for toasts built with makeText. The app's tip toast sets a custom view, and its message sits in a TextView with id global_tip_tv. For that toast, the plain text lookup likely finds nothing useful. So I am adding a static helper next to the other AppHost utilities. It takes ShadowToast.getLatestToast and returns null when no toast has been shown. If the toast has a view containing global_tip_tv, it returns that view's text. Otherwise it falls back to getTextOfLatestToast.

I guard against getView returning null before calling findViewById. The helper needs imports for TextView, Toast and ShadowToast. A test should trigger both a tip toast and a plain toast and assert on the returned strings. It should also check that the result is null before any toast appears.